The header scan misses a forward-lock marker when it sits in the last four bytes of the buffer, so such files get the wrong DRM type. Separately, checking rights status can crash when no DRM client is available. Both should behave correctly.

The header check walks `strDRM` comparing four consecutive bytes at `i` through `i+3` against the marker. The loop runs while `i < strDRM.length - 4`, but the last valid start is exactly `length - 4`, so a marker ending on the final byte is never tested. Changing the bound to `<=` covers that position without reading past the end. If the buffer is shorter than four bytes, the bound is negative and the loop still does not run, so that edge stays harmless.

In `checkRightsStatus`, once `pfd` yields a non-null `fd` we call `drmClient.checkRightsStatus(fd)` directly, which throws if `drmClient` is null. I add a null check on `drmClient` to the existing `fd` condition rather than creating a client here or throwing, since skipping keeps the rest of the method's flow unchanged. When skipped, `mRightStatus` is simply not assigned on that path; I should check what callers expect from it in that case. Tests should cover a buffer whose marker occupies the final four bytes, a buffer shorter than four bytes, and a rights check with a null client that returns without an exception.